The customer screen crashes or misbehaves in several everyday cases. Typing nothing, or anything other than a whole number, into the command-value or charge-amount dialogs closes the app. Pressing refresh before the first answer has arrived also crashes. After a refresh, the old rows stay clickable until the new data lands. A user name containing a single quote breaks the command and charge calls sent to the server. I want invalid numbers rejected with a short message, refresh that works at any moment and empties the list at once, and user names that never break those calls.

Today CustomerActivity builds its stored-procedure calls by pasting values straight into a string. Both sendopcmd (CUSTOMER_SEND_CMD) and chargemeter (CUSTOMER_CHARGE) wrap Myapplication.getusername() in single quotes without any treatment. A name with an apostrophe therefore ends the literal early, and the statement fails on the server. The command and charge dialogs pass the EditText contents straight to Integer.parseInt. An empty field or a value like "1.5" throws NumberFormatException from inside the click listener, and nothing catches it, so the activity dies. The refresh menu item calls elementsData.clear() with no check. If the first load has not answered yet, elementsData is probably still null, and that is a crash.

For the quoting, I route the user name through the same escaping helper that MeterActivity's sendopcmd uses, CustomerQueryActivity.escapeSqlLiteral. Keeping a single helper means every screen doubles quotes the same way. The customer id and the numeric value are ints, so they cannot carry quotes. The alias name sits in the schema prefix rather than inside a literal, so I leave it as it is here. Stripping quotes from the name instead would quietly send a different user name to the server, which I don't want.

For the three dialogs (the two -106 command paths and the charge path), I wrap only the parse-and-send call in a try/catch for NumberFormatException. On failure I show "请输入整数!", the same toast MeterActivity uses. I considered restricting the EditText to number input, but that still allows an empty field and values that overflow int, so the catch is needed either way. Catching only NumberFormatException keeps real failures inside sendopcmd visible. Putting the network call inside the try is fine, because it does not throw that exception.

For refresh, I guard the clear with a null check. When the list does exist, I also call notifyDataSetChanged on the ListViewAdapter taken from mLVMeter. Without that call the ListView keeps its old count while the backing list is empty. A tap before the reload arrives would then index into a list that no longer has that row, and the view and adapter counts would disagree. getaddressdata() still runs in both cases, so a refresh before any answer simply asks again. The cast assumes mLVMeter's adapter is a ListViewAdapter whenever elementsData is non-null, which is probably true because both are set from the same load. I should confirm that.

The same pattern has to go into MeterActivity, with its ListViewMeterAdapter and its parse call, and into AddressActivity, where elements and elementsData are cleared together and TreeViewAdapter is notified. The escaping helper must exist on CustomerQueryActivity for these calls to compile.

Tests should pin down a few things. Right after the refresh click, the list's getCount() equals its adapter's count, before the reload finishes. The reload then still replaces the adapter and brings back rows. Refreshing before the first answer must not throw, and it must issue a new request. Entering non-numeric text in each dialog should leave the activity alive and show the toast. The statement built for a name containing a quote should carry the quote escaped.